When saving a price for a product at a store, the form shows "Uspješno unijeta cijena." and closes at once, before the server has answered. If the request fails or the service rejects it, the error is only printed to the console, and the user believes a price was saved that was not. The form should report success and close only after the server confirms the price was stored. On failure it should say the price was not saved and stay open so the user can try again. Repeated taps on Save while a request is in flight should also be discouraged.

Right now the Save handler in DodajCijenuActivity starts UPloadData, then immediately shows the success toast and calls finish(). The task's doInBackground posts the form pairs to Resources.url_create_price and ignores the response. Any exception is just printed, and the task returns null. onPostExecute does nothing, so there is no path that tells the user about a failure.

The cause is ordering. The outcome is decided on the UI thread before the background work has run. The fix is to let the AsyncTask own the result. doInBackground keeps the HttpResponse, reads the body with EntityUtils, parses it as a JSONObject, and returns whether getInt(Resources.SUCCESS) equals 1. The catch path returns false, and so does any parse failure or missing key. onPostExecute then shows the success toast and calls finish() only when Boolean.TRUE.equals(result). Otherwise it shows a "not saved, try again" toast and leaves the form open. Another option is to check only the HTTP status code, but the service reports its result in a success field, so I read that. Blocking the UI thread is not an option. Putting the decision in onPostExecute keeps it on the main thread, where toasts and finish() belong.

Because the form now stays open until the server answers, I add onPreExecute and call Resources.showProgresBar(context) there. This gives feedback and discourages a second tap on Save. onPostExecute calls Resources.hideProgressBar() before branching. I should still check whether that progress display actually blocks touches or only signals activity. Edge cases are a body that is not JSON, a network exception, and success equal to 0. All three must end in the failure toast with the form intact. The other add-forms (impression, market, new product and its image upload) have the same pattern and get the same treatment, so the behaviour stays consistent.

A test should stub the endpoint and pin down three cases. A response with success 1 gives the success toast and closes the activity. Success 0 gives the failure toast and keeps the activity open. A thrown exception or an unparseable body also keeps the activity open, and the progress indicator is hidden in every case.